In BpScp's scope initialisation, the message variable declared as "FaultVar" is held in a local named part_0. The name reads as if it were one of the message's parts, but the parts are the separate CXPart objects for code, summary and detail. That makes the method confusing to read and review. I want the local to carry a name that matches the variable it holds, with behaviour left exactly as it is: same declaration, message type, parts and initial values.

Right now __initScope calls the superclass, then creates a CXMessageVariable and stores it in part_0. It registers the variable in the scope under "FaultVar", sets its name and its RuntimeFaultMessage type, and gives it an ArrayList of capacity 3. It then adds three CXPart entries, code, summary and detail, each typed as an XML Schema string. Last, it puts a cached empty DOM element for each of summary, code and detail. The problem is only the name. part_0 suggests a single part, while the real parts sit in cxPart, so a reader can easily mix up the container and its contents.

I will rename the local to faultVar, matching the "FaultVar" string it is declared and named under. It is a pure rename inside one method. Each use in __initScope changes with it: declareAndSet, setName, setMessageType, setParts, the three getParts().add calls and the three put calls. I'll leave cxPart as it is, since it already says what it holds, and reusing it for each part is fine. I won't pull the three repeated part blocks into a helper either. That would change the method's structure beyond what this task asks for.

Because part_0 is a local, nothing outside the method can refer to it, so no other code needs updating. I only need to check that no other local in the method is already called faultVar. The string keys, the put order of summary, code, detail, and the cached element contents stay the same. A test should confirm that after initialisation the scope's "FaultVar" has the RuntimeFaultMessage type, exactly three string parts named code, summary and detail in that order, and an empty initial element for each.